The string accessors in PageTemplates have names that don't match the text they return. getCommentLabel returns "Getting Preview...", getRatingLabel returns "Song Information", getFavoritesLabel returns a "Buy Song" menu item, and getFontLabel returns "Repeat Song". Anyone reading PreviewManager, DownloadScreen or the download-done and download-cancel templates can't tell what will appear on screen without looking up each concrete implementation. Please rename these accessors so each name describes its actual text and role, across the abstract class, its implementations and every caller. Nothing the user sees should change.

PageTemplates declares a long run of abstract String getters that the concrete template classes implement and that UI code calls through PageTemplates.DEFAULT. A large group of them carries generic names like getCommentLabel, getTagLabel, getDateLabel, getQueueLabel, getHistoryLabel, getChartLabel, getRadioLabel, getRetryHintAlt, getBackCommandB and getResumeCommandB. The implementations show what they really return. getCommentLabel gives "Getting Preview..." and getTagLabel gives "Downloading Song...". getTimeLabel builds "Return to " plus the All My Music name. getTrackCountLabel returns a bold "Download Complete". getFilterLabel, getGroupLabel, getViewLabel, getLayoutLabel, getThemeLabel and getFontLabel hold the Pause, Resume and Shuffle/Repeat toggle labels. getQueueLabel, getHistoryLabel, getFavoritesLabel and getChartLabel build starred menu items for Pause, Preview and Buy Song, plus what is probably a play-owned entry.

The problem is only with names, but it is a real one. In the download-done template, "5\t" + getTrackCountLabel() reads like a track count when it actually shows "Download Complete". In the download-cancel template, getBackCommandB reads like a second back command when it is really "Download later". In PreviewManager, setting labels[0] to getQueueLabel when playback starts hides the fact that it is the Pause item. Reviewers could easily mix these up or wire the wrong string.

My approach is a straight rename, one name per string, chosen from the text and the place it is used. That gives getGettingPreviewText, getDownloadingSongText, getSongInfoTitle and getDownloadSongTitle. The toggle labels become getPauseLabel, getResumeLabel, getShuffleOffLabel, getShuffleLabel, getRepeatOffLabel and getRepeatLabel. The preview menu items become getPausePreviewItem, getPreviewItem, getBuySongItem, getPlayOwnedItem and getDownloadPurchasedItem. I'm naming by role rather than by exact text, so a localized subclass still makes sense. I also thought about inlining the literals at each call site, but that would defeat the point of the abstract template, which exists so DEFAULT can return different text. So the abstract methods stay, and only the names and their return values' meaning become clear. I'll keep the declaration order the same so the abstract class lines up with the implementations.

Every subclass has to rename together with the base class, or the subclasses stop compiling. The one implementation I know of needs all these renames, and other template subclasses, if there are any, need a look. On the caller side, PreviewManager uses the title, the progress text and the labels[0]/labels[1] swaps. DownloadScreen uses the linkLabel choice, the title and the progress bar text. The DOWNLOADDONE and DOWNLOADCANCEL builders in PageTemplates use getTrackCountLabel, getSizeHintLabel, getRetryHintAlt, getBackCommandB and getResumeCommandB. Getters I'm not renaming, such as getDownloadDoneTitle, getCancelHint, getLearnMoreCommand, getColorLabel and getNowPlayingCommand, keep their names.

Java has no reflection-by-name concern here, since this is compile-time dispatch, so the compiler will catch any call site I miss. One edge case is a method name with no matching caller change. The compiler does not rule out accidentally swapping two of the Pause/Resume or Shuffle/Repeat pairs in a caller, even if I rename each getter's call sites exactly once. I'll check each new name against the string its implementation returns, not against the old name.

A test should pin the generated page text. The DOWNLOADDONE template for a given song and path should still contain "Download Complete" and "What would you like to do next?" in the same order. DOWNLOADCANCEL should still list "Download later" and "Re-try Download now" with the same "back" and ResumeDownload targets. Checking that PreviewManager's labels[0] flips between the Pause and Preview items on STARTED and END_OF_MEDIA would catch a crossed rename.